The delete-confirmation callback and its sibling dialog listeners refer to the dialog library through unclear short names like m, m.j, c_2 and a(...). Readers can't tell what they do. They should use the library's real dialog, button-callback and action types and the real callback method, with delete behaviour unchanged.

DeleteConfirmListener implements m.j and overrides a(m, c_2). That is the positive-button callback that SongPopupMenu2.showDeleteConfirm wires up, and it calls MusicPlayer2.deleteSong with the menu's context and the song. The names carry no meaning, so nobody can see that m is MaterialDialog, m.j is its SingleButtonCallback and c_2 is DialogAction. I'll switch the imports to com.afollestad.materialdialogs and rename the method to onClick(MaterialDialog, DialogAction). The body stays the same, and deletion still happens only on the positive action.

This can't be done in one file. The interface type has to match whatever the builder's onPositive accepts, so showDeleteConfirm moves to MaterialDialog.Builder as well. RenamePlaylistListener and HideKeyboardCallback also implement m.j and need the same change, with f() becoming getInputEditText(). Any other remaining c.a.a references probably need a look too. A test should confirm that confirming calls deleteSong exactly once and that cancelling never calls it.